The alert dialog in SongRequestsActivity sets its OK button with the bare number -3. The same happens in the other dialogs and Volley requests across the app. Readers have to remember which button or HTTP method each number means. The code should state these with the named framework constants, and behavior should stay exactly the same.

In SongRequestsActivity, the error alert builds an AlertDialog and calls setButton(-3, "OK", EmptyClickListener.INSTANCE). The -3 is DialogInterface.BUTTON_NEUTRAL, but nothing on the line says so. Elsewhere in the app, comments like "-3 is BUTTON_NEUTRAL" are needed to explain the same literal. The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL. I could use AlertDialog.BUTTON_NEUTRAL, since the app already uses androidx AlertDialog and inherits the constant. DialogInterface is the interface that declares it, though, and the sibling show listeners already import DialogInterface, so I'll use that everywhere for consistency.

The constant compiles to the same value, so the button's placement and listener don't change. Related files need the same treatment: getButton(-3) and getButton(-1) become the neutral and positive constants, and Volley method numbers become Request.Method.GET or POST. There is no behavior to test beyond a compile and a quick look that the dialog still shows the OK button.